The search-option click handler is hard to read. The text typed into the search box is held in a variable called `query2`, and the two exception handlers name their exceptions `j` and `i`. Give these clear, conventional names so the handler can be read and maintained easily. Nothing about what the handler does should change.

When an option is clicked, the handler hides the search list and closes the dialog. It then reads the text from `searchEdit`, saves it under the "query" preference, and builds `queryJson` from "query" and "pokup". Finally it posts that JSON to `adminUrl` and hides the soft keyboard. The problem is only the names. `query2` suggests a second query that doesn't exist, and the catch variables `j` for JSONException and `i` for IOException look like loop counters. I'll rename `query2` to `searchText` and call both caught exceptions `e`, which is the usual form.

This is a rename only. The preference key "query", the JSON keys, the URL, the post call and the keyboard handling all stay the same. Using `e` in two catch blocks is fine because each binding is scoped to its own block. The same kind of cleanup is probably worth applying in the sibling fragments, activities and callbacks. There is no new behaviour to test. A check should confirm that the code compiles and that "query" is still stored and posted with the same value.